In the chat transcript, new messages don't show up properly. Sometimes the last bubble is missing or animates oddly. When consecutive messages of the same type are grouped, the earlier bubble's styling doesn't refresh together with the new one. New messages should appear reliably, and grouping should update both affected bubbles.

When a message arrives, the code calls `messages.add(message)` and then tells `messageRecyclerViewAdapter` that the item at `messages.size() - 1` has changed. That position did not exist before, so RecyclerView has no item to rebind. The adapter's item count and the notified structure fall out of sync, and the new row may not appear or may not animate. The correct signal for a position that was just appended is `notifyItemInserted`.

In the grouping branch, the message at `messages.size() - 2` gets `setSamePreviousType(true)`. Only that single position is notified, but the bubble next to it likely depends on the grouping too. I'll notify a range of 2 starting at `messages.size() - 2`, so both rows rebind. Notifying the whole dataset would also work, but it loses the animations and costs more. A test should append messages of the same type and of differing types, then check the adapter count and that each row's bound state is correct.